The list click listeners implement BaseQuickAdapter interfaces under unclear names like d_2, with method a and data accessor c(). They should use the adapter library's readable interface and method names. That makes the handlers easier to follow and keeps them matching the library's API.

CollectItemClickListener currently implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). It reads the row via adapter.c().get(position), casts it to CarListItemEntity, and opens CarInfoActivity.startFromFragment with the car id as a decimal string. The names are unclear, so the file reads poorly and depends on the adapter exposing those exact identifiers. I am switching to BaseQuickAdapter.OnItemClickListener with onItemClick and getData(). The behaviour stays the same: same cast, same string id, same fragment.

This is not a single-file rename. Every listener that implements d_2, b_2 or e_2, or calls c(), has to move together. That covers the sell-car, browse-history, buy-car and main-select item listeners, the child-click and long-click listeners, and CollectResponseCallback. Otherwise it won't compile against the adapter. A test should check that tapping a row opens CarInfoActivity with that row's car id, e.g. "42".